When every bookmark on an account is removed from another device, this device keeps showing the old watchlist after the next sync. Syncing should make the local list match the server, including when the server's list is now empty. Otherwise users see titles they have already removed.

In UserListRepository, the sync path merges the fetched lists into entries and calls dao.replaceEntries only when the merge is non-empty. The comment says this plainly: an empty merge writes nothing, so rows already stored for that list stay in place. A partial removal elsewhere shows up here, because the merge still has entries and the replace runs. A full removal leaves the merge empty, so the stale rows are never cleared. I plan to call replaceEntries unconditionally so that an empty result clears the list for that userId and pathPart. I still need to check whether the guard was protecting a failed or partial fetch from wiping local data. If it was, that case has to be handled before this point, not by skipping empty merges.

The test signs in with the stubbed session and waits for m-1002 to be bookmarked. It then deletes both of the account's bookmarks, m-1002 and b-3001, straight against the backend, as another device would. After calling syncBookmarks it asserts that observeBookmark("m-1002") becomes false. Deleting both bookmarks is what makes the merge empty, and that empty case is the one the test needs to cover.